Signing out is not covered by an end-to-end test. After "Sign out", the app should show the signed-out "Your space" screen. The stored tokens and the biometric setting should be cleared, and the session on the citizens service should be revoked. Otherwise a stale session or token could linger unnoticed.

The sign-in journey tests in SignInJobsTest go up to job 12, the backup-codes flow. Nothing checks the reverse path. A sign-out that only resets the UI while leaving the server session or the local refresh token behind would still pass every test. I want job 13 to drive the real flow through the existing run helpers: create an account, sign in, confirm "Home" appears, then go to "My space" and tap "Sign out". Before signing out I check that citizens.sessions holds exactly one session for this user, so the later "none" check means something.

The server revocation probably happens asynchronously after the screen changes. So I poll it with run.waitUntil rather than asserting it right after "Your space" shows. On the client side I check run.authPrefs: isAuthenticated is false, refreshToken is null, and biometricEnabled is false. That way a leftover biometric unlock cannot bring the old session back.